The bridge design service has several faults. Deleting a bridge leaves its output parameters behind. The generated login form breaks when a parameter name, key, value or dropdown option contains quotes, ampersands or angle brackets. A dropdown option written without a colon crashes the page. Select boxes are never properly closed, and one row is missing its cell close. The GET login URL passes raw keys and values and writes a literal "" for empty values. Deleting should clean up fully, the form should render exactly what was configured, and the URL should carry correctly encoded query parameters.

When a bridge is deleted, the service loads its input parameters through getConnParamsList and deletes each one. It never touches the rows returned by getConnOutParamsList. Those output parameters stay in the table with a uuid that no longer points at anything. The fix is to loop over the out-param list right after the in-param loop and call deleteOutParam on each row. That keeps the cleanup in the same place and in the same style.

The two HTML builders append getParamName, getUuid, getParamKey, getParamValue, getDefaultValue and the option key and label from paramExtend straight into attribute values and cell text. A double quote ends the value attribute early, and a less-than sign starts a bogus tag. The class already has a private escapeHtml helper, so I route every one of these values through it, along with getUserid in the second builder. The helper currently returns null for a null input. StringBuffer would then append the four characters "null" into the form, so I make it return an empty string instead. The null checks that guard the defaults and values still decide which branch is taken, so the branching stays the same.

The paramExtend parsing splits on "|" and then takes substring(0, index) with index from indexOf(":"). An entry with no colon gives index -1, and that substring call throws. I let skey be the whole entry when index is negative. Then svalue is substring(0), which is the same text, so the option's value and label are equal. That is the natural reading of an entry with no colon. The default-value check compares getDefaultValue() to "" and the other builder compares getParamValue() to "" by reference, which is almost always true even for empty strings loaded from the database. I replace both with an equals test on the literal. The first builder closes the dropdown with "<select>" instead of "</select>", and its plain-row branch never emits "</td>". The second builder never closes the select at all. I correct all three so the rows stay well-formed.

autoGet builds the GET redirect by concatenating keys and values, and writes a literal "" pair of quotes when the value is null. That sends two quote characters to the remote system as the value. I URL-encode each key and value with UTF-8 through URLEncoder and leave the value empty when it is null. URLEncoder's two-argument form declares UnsupportedEncodingException. I let autoGet declare it rather than swallow it, since UTF-8 is always present and a hidden catch would only obscure things. Every caller of autoGet then has to compile against the new signature; the action methods probably already declare Exception, but that still needs a look.

Related fixes belong in other layers. The DAO's up/down/top/bottom neighbour search should stay within one bridge's uuid and tolerate a missing id. The run action should cope with an unknown uuid or an empty parameter list, and it should take the user id from the session context instead of the submitted form. Those are separate from this service, but the tests exercise them together.

Tests should cover several cases. Deleting a bridge should leave no out-params for its uuid. A parameter name or default containing a quote or angle bracket should come back escaped in the rendered form. A paramExtend entry without a colon should render an option whose value equals its label instead of throwing. Each select in the output should be properly closed. A GET login with a space or ampersand in a value should produce an encoded query string, and a null value should yield "key=" with nothing after it.